Several list screens and adapters do not compile against the shared recycler adapter base class. They name the "list reached its end" callback in different ways. Some read the rows through a field name the base class does not provide. Some call item and paging helpers under names it does not have. Some pass lists of a subtype of the adapter's row type, which the add and replace methods reject. The base class should accept these existing usages as they are, so those screens build and behave the same. Refresh, paging and row updates should keep working without rewriting every caller.

Today `OnLoadMoreListener` has a single abstract method, `onLoadMore(RecyclerView)`. A screen that names this step `loadMore` or `onLoadMoreRequested` does not satisfy the interface. The base class stores its rows in `data`, and context is already aliased as `context`/`mContext`, but there is no `mData`. `setData`, `setItems`, `addData` and both `addItems` overloads take `List<T>`, so a caller holding a list of a subtype cannot pass it. A handful of method names some screens call, such as `getItemData`, `replaceItems`, `appendItems`, `loadMoreEnable`, `onRefreshComplete` and `notifyItemUpdated`, do not exist at all.

For the listener I follow the pattern the hooks section already uses: each step is known under several names and a subclass overrides one of them. I make all three methods defaults that chain `onLoadMore` to `loadMore` to `onLoadMoreRequested`, and the last does nothing. Whichever one an implementer overrides is reached when the adapter calls `onLoadMore`. A consequence is that the interface stops being functional, so a lambda passed as the listener no longer compiles. I need to check the callers for that. An override in the chain must also not call back up to an earlier name, or it loops forever. A listener that overrides nothing now compiles and silently does nothing on load-more. I accept that in exchange for tolerance.

For `mData` I point it at the same list object as `data` in the constructor. That holds only because `setData` clears and refills the existing list rather than reassigning it. Nothing may ever assign a new list to either field, or the two names drift apart. Widening the parameters to `List<? extends T>` is enough, because `addAll` already accepts `Collection<? extends T>`. This is a signature change, though. If a subclass overrides `setData(List<T>)` or `addItems(List<T>)`, it becomes an erasure clash rather than an override, so those subclasses still need a look.

The new aliases are thin delegations. `replaceItems` and `appendItems` mirror `setData`/`addData` and, like them, do not notify; the caller still calls `notifyDataChanged`. `onRefreshComplete` re-enables load-more, on the reading that a full first page means more may follow. `notifyItemUpdated` forwards to `notifyItemChanged`.

A test should check three things. First, a listener overriding only `loadMore`, and one overriding only `onLoadMoreRequested`, is each invoked exactly once when the adapter fires `onLoadMore`. Second, `mData` reflects the rows after `setData` and `addItems`. Third, a list of a subtype can be passed to the add and replace methods. It should also pin down that `addItems(int, List)` with null leaves the rows unchanged.